On the record list screen, a failed load-more request skips that page on the next scroll-up, so records go missing. When a page does load, the new rows appended to the list are not displayed or animated correctly. Load-more should retry the failed page and show every newly added row.

In ShowRecordListActivity, load-more (pageTag == 2) probably bumps page before the request goes out. When the response carries errors instead of data, the code only shows the error title as a toast and leaves page advanced. The next pull then asks for the page after the one that failed. The simplest fix is to step page back by one in the error branch when pageTag == 2. Refresh presumably resets the page anyway, so it doesn't need this. I'd rather undo the increment on failure than move the increment to after a success. That keeps the change local. Whether network failures go through another path that also needs this still needs a look.

On success, the adapter is told notifyItemInserted(previousCount) followed by notifyItemChanged(previousCount, records.size). That reports a single insert, and it passes records.size as a payload, not as a count. With several new rows the RecyclerView's idea of its contents drifts from the data. notifyItemRangeInserted(previousCount, records.size - previousCount) describes the append exactly, and it stays behind the records.size > previousCount guard. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that after appending several records the adapter gets exactly that many insertions, starting at the old count.